Several list adapters each declare their own inner view holder class, and all of them are named after the enterprise list. The student list adapter's holder is called EntpViewHolder even though it binds student rows, and its local variable in the bind code is called forumHolder. Anyone reading or debugging the student, job or record lists gets misled into thinking the enterprise holder is shared across adapters. Each adapter's holder should carry a name that matches the rows it holds, and the bind code should use a neutral local name, with no change in what the lists show.

Right now the student adapter inflates gz_student_item1 in onCreateViewHolder and wraps it in an inner class named EntpViewHolder. That class looks up the student name, class name, score, gender, checkbox and state views. The bind method casts the incoming RecyclerView.ViewHolder to EntpViewHolder, stores it in a local called forumHolder, and fills the text views. It sets the score to a fixed string and picks male or female from getBase_gender(). It sets the state only when showState is true. When isEanble is true it shows the checkbox and sets its checked state from item.isSelected(), with the onBind flag suppressing the listener. Apart from the name, nothing in this is wrong, but the name says "enterprise" and the local says "forum", and neither fits student rows.

The cause is probably copy-paste. JobListAdapter, JobListAdapterOld and RecordListAdapter each have an inner class with the same EntpViewHolder name, and the job adapter's Javadoc even says the name is shared with the other adapters. Because each is a separate inner class, they were never actually shared, and the shared name only hides that.

I'll rename the student holder to StudentViewHolder, the job holders in both job adapters to JobViewHolder, and the record holder to RecordViewHolder. The enterprise adapter keeps EntpViewHolder, since the name fits it, and only its local changes. In every bind method the local becomes itemHolder. I considered pulling one common base holder out instead, but the field sets differ per layout (jobNameTv, eduTv, selectCb, titleTv and so on), so a shared class would have little in it. Per-adapter names are the honest fix. The job adapter's Javadoc also drops the "shared with the other adapters" wording, since it would no longer be true.

The rename has to be applied everywhere the type appears in each file: the cast in bind, the construction in onCreateViewHolder, the class declaration and its constructor. Because these are public inner classes, I still need to check the rest of the project for outside references such as StudentListAdapter.EntpViewHolder or casts in activities and fragments, and update any I find. Missing one would show up as a compile error, not as a wrong-type ClassCastException at runtime, which is reassuring.

No behaviour should change. I'm keeping the existing comments, including the notes that stateTv keeps recycled text when showState is false and that the tag is set after setChecked. A test only needs to confirm that the code compiles and that each list still binds the same text: the student name, class and major, the gender mapping, the state text when showState is on, and the checkbox checked state when selection is enabled.